The quiz icon composable still calls the Material icon through the unclear helper f0.i2_2.b, not through the standard Material3 Icon entry point. Other screens are being moved onto the real androidx.compose.material3 APIs. This one should match, so that the code reads clearly and shares one Icon implementation.

Right now the ComposableBodies lambda in app.quiz builds an ImageVector with a PathBuilder. It fills the path with a black SolidColor and hands builder.build() to f0.i2_2.b, along with the description, a null modifier, 0L for the tint, the composer, and the flags 48 and 12. The name f0.i2_2 tells a reader nothing. The settings icon, the speech text lambda and the scaffold code are all being moved to androidx.compose.material3 (IconKt, TextKt, NavigationBarKt, ScaffoldKt), and this call site would otherwise stay on the old helper.

I'll import androidx.compose.material3.IconKt and call IconKt.Icon with exactly the same arguments, including 48 and 12. That way the rendered icon, its content description and its default tint stay as they are. I'm not rewriting the vector building, because only the call target is the problem. A test should check that the icon still renders with the given description and the black path. Other remaining uses of f0.i2_2 still need a look.